The paywall screens get their buttons, product rows, close icon chip, string lookups and error icon from helpers in com.google.android.gms.internal.measurement (v1_2, W1, x1_2, D1_2). Nothing in their names says what they draw. The calls are long positional argument lists that end in a composer and integer masks, so nobody can tell which options are set and which fall back to a default. I want the paywall, close button, annotated note and error state to use the app's own button, product row and icon chip components and the normal Compose resource lookups. Nothing on screen should look or behave differently.

Right now PaywallContent draws each product with v1_2.d(title, description, price, selected, onClick, modifier, composer, 196608). It draws the footer with v1_2.b(..., 2131165303, 0.0F, composer, 384, 16). CloseButton passes nineteen arguments to x1_2.a, ending in a changed value and the mask 32744. ErrorState loads its icon with x1_2.z(id, 0, composer) and draws the retry button with W1.a(..., composer, 384, 24). Every string goes through D1_2.F(id, composer). These entry points sit in a third-party internal package, and what their names mean is unclear. Each call only makes sense once its bit masks are decoded.

The app already has PrimaryButton, SecondaryButton and ProductRow in app.ui.features and IconChip in ui.components. I plan to call those directly and pass only the arguments that differ from their defaults. Kotlin then supplies the defaults, and the composer and masks go away.

To keep the screen unchanged, I have to read each mask correctly. The button adapters being written alongside treat bit 3 of PrimaryButton's defaults as "no icon" and bit 4 as "default corner radius". The footer's mask of 16 therefore means the icon 2131165303 is passed and the corner radius is left at its default. The new call passes the icon and no radius. For SecondaryButton, bits 3 and 4 mean corner radius and colour, so the retry button's mask of 24 leaves both at their defaults. The new call passes only label, click and modifier.

The close button's 32744 takes more care. For IconChip, bit 4 is the padding. That bit is clear in 32744, so the explicit 20f padding has to stay. The bits that are set cover the trailing parameters, which the Kotlin call simply omits. ProductRow's call carries no defaults mask, so all six of its arguments go through.

The click handlers here are typed Function0<*>, not () -> Unit. Each call site wraps its handler in a small lambda that invokes it. I am not changing the handler types themselves, since they come from remembered composer slots and function parameters that stay in place.

Several things need care. The footer still has to fall back to the string resource only when buttonText is null. The text should be taken the same way as now, before the click lambda is remembered. stringResource and painterResource should resolve the same ids as before. The trailing 0 in x1_2.z was probably just a changed flag. In AnnotatedNote the lookup now sits inside a try whose finally closes the span. I still need to check that the Compose compiler accepts a composable call there, which it may not. If it does not, the string should be read before the try.

The other users of these helpers move at the same time: the action sheet, the action card and the animated calibration item. Some Java restart lambdas, such as LabelContent and AnimatedBox, still call with a composer and masks. For them, the button and chip files gain overloads in that positional form that translate the defaults bits back into Kotlin defaults. That lets those lambdas drop the measurement package too.

The tests should confirm that each product row shows its title, description and price and reports its click. The footer should show buttonText, or the fallback string when it is null, with the icon and the default corner radius. The close chip should call onClick and keep its 20dp icon padding. The error state should show its icon, title and body, and retry should reach the view model. For the overloads, the tests should check that each defaults bit picks the intended default.